The class that holds a client's player view is named `RecordListener`, but it listens to nothing and is used for playback and touch handling as well as recording. The name misleads readers of the touch, double-tap and recording code, so the type and the fields holding it should be named for what they actually hold.

Right now `TouchCallback.touch` resolves its first weak reference and casts it to `RecordListener`, and only uses it for `holder.player` to check `handleTouchEvents`. The class is just a wrapper around a `PlayerView`. `CloudClient` stores it in both `playbackHolder` and `cloudServiceListener`, and `DoubleTapListener`, `TouchListenerAttacher` and `RecordDurationNotifier` use it too. Nothing about it is a listener or specific to recording, so I'm renaming it `PlayerViewHolder` rather than adding a second type or a typealias, which would leave two names for one concept. The `cloudServiceListener` field becomes `recordHolder` because it holds the view during recording. I'm also cleaning up a few other misleading names in the touched files.

In this file, only the import and the cast change, and the behavior stays the same. Every other reference has to move with the rename, including the Java callers and `SwitchTask`, where the record holder is assigned. The Java classes read the field directly, so a missed one fails to compile. That is the main check. A test could confirm that touch handling still returns early when `handleTouchEvents` is false.